Scene labels don't behave like the scene's buttons. They are plain layout nodes, so a press on one never reaches the scene. Their text also isn't readable the way other scene elements' text is. Labels should be real elements of their type that report presses to the scene like any button and carry their spec's text and font.

Right now SceneLabel extends LayoutNode. It is built from a SceneBase host with the kind and a 0, and SceneHost.createLabel just constructs one. It carries nothing of its spec's text or renderer, so code that reads GameSceneBase text finds nothing, and it isn't a pressable element. I'll make it extend GameSceneBase as element 508 of the given type, with ElementParams built from spec.text and spec.renderer. The host becomes a GameEngine. createLabel then becomes an abstract method in SceneHost, and GameEngine overrides it to adopt the label, the same way the scene's other buttons are handled. I could keep it a LayoutNode and wire presses by hand, but that would duplicate what GameSceneBase already does.

Because labels may now sit nested in the menu's container, BaseScene2 should probably gather the focusable buttons depth-first instead of counting only direct children. Scenes pushed by GameEngine also need to go into the core scene layout so input reaches them. A test should check that a scene's texts include a label's text (for example "About" on the help page) and that pressing a label reports to its scene. spec.text or spec.renderer being null still needs a look.